The field in AppListManager that holds every launchable app, hidden ones included, is called `pendingApps`. That name suggests apps waiting to be processed, which misleads anyone reading the code. Give it a name that says what it holds, and bring the comments that mention it in line.

In AppListManager there are two lists. `apps` gets the filtered result. `pendingApps` gets `all` in the loader's post-execute step, and the comment there says it receives every launchable app, hidden ones included. Nothing about it is pending, so the name works against the comment. I'm renaming it to `allApps`, which matches the task's `all` field it is assigned from and says plainly that hidden apps are in it. I could have only sharpened the comment, but then the misleading name would still appear at every use site.

This is a private field, so the rename stays inside this class. I still need to check every reference in the file, including any later reads that aren't near the declaration, so the code compiles. I also have to update the onCancelled comment, which says apps and the list keep their previous values after a cancel. Behaviour doesn't change. Any existing tests about hidden apps being included should still pass without edits.